The category link on schedules, expenses and transactions is stored under a misleading name. The value written to the category_id column is exposed as a "timestamp", and the looked-up category object is called "settings". Anyone reading the DAO or repository code has to rely on comments to learn that the "timestamp" is really a category id. I want the entity API and the data-access code to say "category id" and "category" plainly, so the code documents itself. Stored data and column names should stay the same.

The TodoDaoImpl class now binds Schedule.getTimestamp() into position 11 of both the insert and the update statements. When it reads rows, it pulls the "category_id" column through a cursor index named _cursorIndexOfTimestamp and passes the value to setTimestamp. The class comment has to explain that "the timestamp (the category id)" maps to category_id. Schedule, Expense and Transaction all keep a private long timestamp and an AccountSettings settings field. ExpenseRepositoryImpl carries a comment saying getTimestamp() holds the category id because insertFixedExpense stores it there. So the naming is wrong at the entity level, and every caller carries the confusion along with it.

Adding a getCategoryId alias next to getTimestamp would leave two names for one value, and the old name would keep misleading readers. I would rather rename the field and accessors outright in all three entities: timestamp becomes categoryId, and settings becomes category. Then I update every use together. That covers the TodoDaoImpl bindings and cursor mapping, the matching spots in ExpenseDaoImpl (including its _cursorIndexOfGroupId local), and ExpenseRepositoryImpl's setSettings/getTimestamp calls. Once the name says what the value is, the explanatory repository comment can go. Any other callers of getTimestamp, setTimestamp, getSettings or setSettings probably exist in files I haven't touched yet, so I'll search the project for them.

The column strings, bind positions and column order must not change. Position 11 in both statements stays the category value, position 12 in the update stays identifier, and the read still targets "category_id". That means the schema and existing rows are untouched. A test should round-trip a Schedule and an Expense with a non-zero category id through insert and read. It should check that getCategoryId comes back unchanged, and that the update statement still keys on identifier and does not confuse it with the category column.